The sort sheet's click handler still configures its BottomSheetDialog through opaque one-letter calls, F(3) and C(...). It also refers to a collapse callback and a shared no-op click listener by names that don't say what they do. Sibling dialog code is moving to the readable Material bottom-sheet API and clearer names. This handler should follow, so the sort sheet reads the same way as those dialogs and behaves exactly as it does today.

Right now the sort branch of ActionClickListener7 builds a BottomSheetDialog with the jems_patityu style. It calls getBehavior().F(3), requests feature 1 (no title), sets the layout to -1 by -2 and registers C(new SortSheetCallback(sortDialog)). It then wires rl_dismiss_dialog to a SheetPlaylistListener and rl_dont_close to NavigationClickListener.musicMain. F and C are the bottom-sheet behavior's state setter and callback registration. With those letters, nobody reading this code can tell that state 3 is being set or that a callback is being added.

I'm switching to getBehavior().setState(3) and addBottomSheetCallback(...), the calls the video-to-mp3 and music-delete dialogs are adopting. I'm not introducing a shared helper like DialogLayoutHelper.prepareWindow here. The inline sequence keeps the existing order: behavior configured before content, feature requested before setContentView. Changing that order risks the requestWindowFeature failure the comments warn about. The callback class becomes BottomSheetCollapseCallback, and the import changes with it. The static listener on NavigationClickListener becomes MUSIC, matching how the other file uses VIDEO on the same class.

The class and field renames have to land in their own files at the same time, or this stops compiling. The import of SortSheetCallback and the reference to musicMain must not survive anywhere. Behavior should be identical. A test should check that the sort sheet opens in state 3 and that clicking rl_dont_close does nothing beyond what it did before. It should also check that the radio buttons are still found and wired before the sheet is shown.